The Geometry helpers come in duplicate pairs: angleTo and absoluteBearing, normalizeRelative and normalRelativeAngle, sinOf and headingSin, cosOf and headingCos. The gun uses one set of names and the movement uses the other, even though each pair does the same computation. Readers have to confirm that twice, and the pairs can drift apart. I want one name per computation, used consistently across the gun, the movement, the bot and the tests.

Right now Geometry holds angleTo, which does the atan2 bearing work, and absoluteBearing, which just forwards to it. The same holds for sinOf and headingSin and for cosOf and headingCos, while normalizeRelative forwards to normalRelativeAngle, which does the work. The header comment even admits that the gun and the movement name some helpers differently. Nothing differs in behaviour, so the fix is only about naming. I keep absoluteBearing, normalRelativeAngle, headingSin and headingCos. absoluteBearing, headingSin and headingCos each take over the body of the alias they used to call, normalRelativeAngle keeps its own body, and I delete angleTo, normalizeRelative, sinOf and cosOf. I could keep the other names instead. But absoluteBearing is already used by the gun, and the heading names say plainly that they are degree-based. I also trim the header comment's note about the split names.

Every caller of a removed name has to switch over. That covers WaveSurfer, EnemyTracker, WaveBot and WaveGun, plus MovementTest, which builds bullet positions with the trig helpers. There are probably other callers too, so I will search the whole project for the four removed names before building. The maths must not change: atan2(dx, dy) normalised into [0, 360), and sin and cos of degrees converted to radians. Existing movement and gun tests should pass unchanged. A small test could also pin the conventions down, for example that absoluteBearing due east is 90 and that headingSin(90) is 1.